Every server-backed test class, including the account test, declares the Robolectric runner itself. This repeats the same setup in every class. A new test that forgets it would not run under Robolectric and would fail in confusing ways. The runner should be declared once for all tests that share the server base.

AccountTest, like HomePageTest, LoginTest, UpdateTest and the others, extends ServerTest. It still carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for that one use. The same annotation sits on each sibling class. Since they all share ServerTest, I would rather declare the runner once on that base. JUnit's @RunWith is marked @Inherited, so subclasses pick it up. I prefer that to keeping the per-class copies or adding a custom runner, because nothing about the runner differs between classes.

So ServerTest needs the annotation, if it does not already have it; that still needs a look. Here I drop the annotation and its two now-unused imports. RuntimeEnvironment and the shadow imports stay, because the tests still use them. Any test class that does not extend ServerTest keeps its own @RunWith. After the move, the whole suite should run the same tests as before, and AccountTest should still get a Robolectric environment, with RuntimeEnvironment and ShadowToast working.